The marker popup for energy storage status runs its value through the value formatter's catch-all formatting call, which many charts share and which hides what each one needs. This popup only wants the plain number localized, and should ask for exactly that.

Today this callback takes the item's int status, or -99 when itemBean is null, and widens it to float. It then turns it into "--" or a string such as "3.0" and passes that to ValueFormatter.getInstance(context).format. The marker callbacks all funnel through that one format call, yet they want different things: voltage, defaults, amounts, display values. So the name says nothing about behaviour here. I am switching to ValueFormatter.from(context).localize, as the PV power and labeled markers do. Routing every caller to a new catch-all would only move the ambiguity, so each marker callback gets the method that states its intent.

The "3.0" quirk noted in the comment stays, because the float widening is untouched. A test should check that status 3 comes out as the localized form of "3.0" and that a null item still yields "--".